The QR bind screen hard-codes the scan-code prefix in two copies: a plain one, and one with the "?" escaped by hand. It also hard-codes the expected total length as 41, described as a 25-character prefix plus a 16-character SN. Other server addresses in the app are being moved into configurable resources, and this prefix should be configured the same way, so a different build or environment can change it in one place. Codes should still be accepted only as the exact prefix followed by a 16-character SN. The scanner calls in this screen also use unclear one-letter class and method names, which should become readable.

Today QrBindActivity accepts a scanned code only when three things hold: the text is non-empty, its length equals snLength, and it starts with snPrefix. It then strips the prefix with replaceFirst using snPattern, which leaves the SN. snLength is the literal 41, and a comment explains it as a 25-character prefix plus a 16-character SN. snPrefix holds the address as plain text, and snPattern holds the same text again with the "?" escaped by hand. So one fact lives in three places. If someone edits one and forgets the others, every scan is rejected, or the wrong part of the code is stripped.

The wider need is that hard-coded endpoints across the app now come from string resources. The integral address, the pay URL, the log upload URL and the server public key string are all read through MeiApp.appContext.getString. The scan prefix is the same kind of environment-specific value, so I want it from a string resource too. I will derive the other two values from it rather than storing them. snLength becomes the prefix length plus 16. snPattern becomes Pattern.quote(snPrefix), so replaceFirst treats the prefix literally whatever characters it holds. I could put both the plain and the escaped form in resources, but that keeps the duplication the change is meant to remove. Quoting it in code cannot drift from the plain form.

One catch is timing. These are field initializers, so MeiApp.appContext must already be set when the activity is constructed. It is probably set in the Application's onCreate, which runs before any activity, but that still needs a look. The new Robolectric tests for other classes assign MeiApp.appContext by hand, and any test that builds this activity will have to do the same. snPattern is also initialized from snPrefix, so it has to stay declared after snPrefix. The comment on the length check should stop naming 25 and 41, because the prefix length now depends on the resource.

The second part is naming. The activity drives the scanner through classes named c, a_2 and f and methods named a, b and c. It is hard to tell which call opens the camera driver, which closes it, and which one restarts preview and decoding. I will switch to CameraManager, CaptureActivityHandler and InactivityTimer in the camera and decoding packages, with method names that say what they do. c.a(app) becomes init, c.b() becomes get, and on that instance a(holder) becomes openDriver and c() becomes closeDriver. cameraManager.a() becomes getCamera. The handler's b() becomes restartPreviewAndDecode and a() becomes quitSynchronously. The timer's a() becomes onActivity and b() becomes shutdown. This is meant as a pure rename, with the same calls in the same order in onPause, onDestroy, initCamera, the restart runnable and the flashlight toggle.

The rename only compiles if those classes and methods exist under the new names in the scanner packages, and if every other caller moves with them. I need to check the rest of the project for remaining uses of the old names. The new string resource for the prefix also has to be defined.

A test should check the cases that matter. A code made of the configured prefix plus a 16-character SN is accepted, and exactly that SN is extracted. Codes one character shorter or longer are rejected, as is a code with a different prefix. A prefix containing regex metacharacters such as "?" is still stripped correctly. These checks pin down that deriving the length and quoting the prefix leave the accepted codes unchanged.